The filter sheet opened from For You does not work end to end. It should list the regions under a header that counts the regions the feed already requests. Picking a region there and applying should close the sheet, and the region should be added to the country filter of the next explore feed request.

TitleBinding4 binds a layout with a ConstraintLayout root and one title TextView. It currently extends SimpleTextBinding, which holds that root as `container`; the constructor clears the root's tag so it is not mapped again. The filter sheet's rows probably expect the app's own binding types: ItemFilterViewmoreBinding for this row, and ItemHeaderBinding for the title-with-arrow row in TitleArrowBinding. So I am moving TitleBinding4 onto ItemFilterViewmoreBinding instead of wrapping or casting the old type. That parent stores the root as `headerContainer`, so the tag-clearing call and its comment follow that name. The constructor still passes the same arguments, root then title. TitleArrowBinding gets the same treatment.

Separately, PopularBodyItem now calls `updateSelectedFilterCount()` instead of `applyFilter()` before requesting outfits. Other callers of the removed bases still need a look. A Robolectric test should pin down the following. The header reads "Region(10)". Japan is missing from `country` before the sheet opens. After tapping Japan and pressing the action button, the sheet is no longer added, and `country` holds Japan plus the ten existing regions, eleven in total.